The message classes in com.networkbench.proto, such as ActionRecord, ExceptionReport, Session and Metrics, extend and import runtime types with one- and two-letter names: q, ac, ag, n, t, s, aa, and the a.h and a.i stream classes. Reading or reviewing them is hard because nothing says which type is the message base, the parser, the coded streams, the extension registry or the parse exception. The goal is to have these classes use the library's descriptive protobuf type names, with no change to wire format, parsing or public behaviour, so the serialization code can be followed and maintained.

Right now ActionRecord extends q<ActionRecord, ActionRecordBuilder> and implements ac. Its writer takes a com.networkbench.com.google.a.i, and its size calculation calls the static a.i.b and a.i.c. The parser field is an ag<ActionRecord>. parseFrom declares t and delegates to q.a. The dispatch method a(q.k, Object, Object) casts to q.m for VISIT, to a.h and n for MERGE_FROM_STREAM, uses q.j.a as the visitor constant, and builds q.b for GET_PARSER. The logic is sound. The problem is that none of these names say what they are, so anyone checking that the writer and d() agree has to work out each type first.

These types map cleanly onto the standard protobuf lite runtime. q is GeneratedMessageLite, ac is MessageLiteOrBuilder, ag is Parser, n is ExtensionRegistryLite, and t is InvalidProtocolBufferException. a.i is CodedOutputStream and a.h is CodedInputStream. The nested q.k, q.m, q.j and q.b are MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. In Session and Metrics, s.j becomes Internal.ProtobufList and s itself becomes Internal. I plan to switch every message class to imports from com.networkbench.com.google.protobuf and use those names. This probably means the runtime classes also need to live under those names in that package, so that part of the work still needs a look across the project.

I am keeping this a pure type rename and leaving member names alone. Calls like CodedOutputStream.b and .c, DEFAULT_INSTANCE.U(), this.I.f(), this.J, e.a(this) and visitor.a(...) all stay as they are. Renaming members as well would touch every call site in every message and make it much harder to confirm that behaviour is unchanged. I also considered fully qualifying each use inline, the way a.i is written today. Plain imports read better and match the other types, so I am using those.

Several details have to stay exactly as they are. MERGE_FROM_STREAM still catches the parse exception first and IOException second. The second handler still wraps the IOException message in a new InvalidProtocolBufferException before rethrowing it as a RuntimeException. That order matters if InvalidProtocolBufferException extends IOException, which is probably the case. The fall-through into GET_DEFAULT_INSTANCE stays. The double-checked locking on the volatile PARSER stays, with the same class lock. The presence rules also stay: non-empty strings and a non-null detail_ in both the writer and d(). Some comments still mention the old short names, such as the catch comment referring to "a t" and the Session note about q$j.a. They do not affect behaviour, but it is worth checking whether they should be reworded.

The same rename applies to ExceptionReport, Session, Metrics and the other messages. Session also needs the AbstractMessageLite and Internal imports in place of s, and Metrics needs the AbstractMessageLite, Internal and MapFieldLite imports in place of aa and s. Each one's ensure...IsMutable helpers now call GeneratedMessageLite.a for the list copy. The builders and any code that catches t or names ag will probably need the same update, and I still need to check that nothing outside the proto package refers to the old short names.

A test should round-trip each message through its bytes and parseFrom, and should assert that d() equals the number of bytes the writer produces. It should cover empty strings and a null detail to exercise the skip paths. Malformed input should fail as InvalidProtocolBufferException from parseFrom. parser() should return the same instance on repeated calls. Comparing serialized bytes against fixtures captured before the rename would confirm that the wire format has not moved.